The server-list adapter and the screens that use it call the currently selected server a "query", and the pick callback calls the same value "fromScreen". Neither name matches what the value is: the server the user currently has selected, used to place the check icon. The wanted outcome is naming that says so, so readers stop mistaking it for search text or a screen origin.

Right now ServerList2Activity hands VipServerListAdapter either the optimal-location string (when there is no current server and the random-server preference is on) or the stored current server name, through setQuery. The adapter keeps that value in a field named query. In onBindViewHolder it compares the value case-insensitively with each row's name to decide on the check icon, and on a click it passes the value back through onItemClick. The activities' onServerPicked take that argument as fromScreen and forward it into SelectLocationEvent. So one value carries two names, and neither of them says what it actually holds.

I'm renaming it to selectedServer everywhere: the adapter field, the setter, the listener parameter, and the onServerPicked parameter in ServerList1Activity, ServerList2Activity and ServerListSuperFastActivity. The field's javadoc and the bind comment get updated to match. Behaviour stays exactly the same. The field still starts as an empty string, setSelectedServer still doesn't rebind, and the value still passes unchanged into the event. Any other callers of setQuery still need checking. A test should confirm the check icon lands on the matching row and that the event carries the value.